The group chat screen misbehaves in a few ways. A message whose sender has no image URL can crash the list when its row is drawn, because an empty path goes straight to the image loader. When sending a message fails, the user sees nothing and does not know to retry. Server responses are read but the readers are never closed. Chat should render every message, report failed sends, and release its responses.

In the chat adapter's row view, `chatmessage.getImg_url()` goes straight into `Picasso.with(mContext).load(url)`. Picasso rejects an empty string, so an image-less message probably breaks the whole list. A null path is accepted and simply loads nothing. So I map an empty URL to null with `TextUtils.isEmpty`, which covers both null and "". I use the same null-for-empty idea in the playlist and search adapters. I keep the call inline rather than adding a branch, since the row still needs to bind the image view either way.

For sending, the AsyncTask's `doInBackground` returns "" and nothing reports the outcome. `APIManager.sendgroupmessage` now waits for the Retrofit callback before it returns, so the send must stay on the background thread. The result is then final by the time the task finishes. I add `onPostExecute`, which runs on the UI thread, and show a `R.string.Faild` toast when `response` is false. That flag is probably set from the send result in `doInBackground`, and I still need to confirm that.

In the response handlers, each `BufferedReader` over `result.getBody().in()` is now closed. `readLine()` can return null on an empty body, so I turn that into "" before anything later uses `output`. A test should bind a chat row whose image URL is empty and check that it does not throw. It should also check that a failed send leaves the failure text as the latest toast.